When a user completes journey steps or answers quiz questions quickly, the saved journey can end up reflecting an older state. Each step completion or quiz answer gets the full journey back from the server and saves it locally. If two of these requests overlap, an earlier response can be written after a later one. That undoes the later step on screen and can hide a just-completed journey. Step completions and quiz answers should take effect in the order the user triggered them, so the stored journey always matches the newest progress.

Today `markStepDone` and `submitQuizAnswer` each switch to `ioDispatcher`, call the journey service, convert the response with `asModel()`, and pass it to `dbHandler.saveJourney`. Then they return whether the journey's status is `COMPLETED`. The response is the whole journey, not a delta, and the save overwrites what is stored. Nothing stops two calls from running at once. Step A's request can go out, then step B's, with B's response arriving and saving first. A's response then lands and puts back a journey that lacks B. Observers of `getJourneyFlow` see the regression, and a completion can flicker away.

The repository is a `@Singleton`, so one `Mutex` held for the whole service-call-plus-save covers every caller. I take the lock outside `withContext` so the ordering is set before any dispatcher hop. Kotlin's `Mutex` is fair, so waiting coroutines resume in the order they asked for the lock, which gives the "order requested" guarantee. One alternative is to compare some version on the journey before saving, but I would need to know whether the server response carries anything orderable, and serialising is simpler. Another is a lock per journey. That would allow more concurrency, but it adds a map to manage, and the user rarely works on two journeys at once. Serialising costs latency, since a second tap waits for the first round trip, which I accept.

Edge cases: if a call throws, `withLock` still releases the lock, so later calls are not stuck. Cancelling a waiting coroutine drops it from the queue. `markJourneyAsViewed` and the other methods stay unlocked. They probably don't return full progress, though that needs a look. A test should start two overlapping calls whose fake service responses resolve in reverse order. It should then assert that the second request does not start until the first save finishes, and that the final saved journey is the later step's.